The custom tab layout misbehaves in two ways. First, when tabs are removed, re-added or rebuilt, the cached text view for a tab position can belong to an old tab view, so selection styling such as size and bold lands on a view that is no longer on screen. Second, when no text size attribute is set, the layout forces the text to zero pixels on selection changes and on new tabs, making labels vanish. Styling should always reach the visible tab, and an unset size should leave the default text size alone.

`getTabTextViewCached` looks up `textViewCache` by `tab.getPosition()` and only reflects into the `TabView` when nothing is stored for that position. The field's comment even admits that nothing ever clears entries. Once tabs are removed and new ones created, a position maps to a new `TabView`, but the cache still hands back the text view from the old one. Size and typeface changes then go to a detached view. The fix is to treat an entry as valid only while its parent is the current `tab.view`. If it isn't, I null out the local and fall through to the reflective lookup, which replaces the entry. I could clear the whole map on every tab add or remove instead, but that means hooking several TabLayout entry points. The parent check is local and also covers cases I might miss. It assumes the label sits directly under the `TabView`, which I should confirm against the material version in use. If it doesn't, the check never matches and the cache is just bypassed, which costs speed but stays correct. I'll update the field comment to match.

The second problem is that `textSize` defaults to 0 when the attribute is absent. The selected branch, when `selectedTextSize` is 0, the unselected branch, and the custom-tab setup all call `setTextSize(COMPLEX_UNIT_PX, textSize)` unconditionally. I'll skip each of those calls when `textSize` is 0 so the theme size stays.

Tests should rebuild the tabs and confirm that selection still styles the visible label. They should also confirm that with no size attributes, labels keep a nonzero size after switching tabs.